The view binding classes, including AgreementDialogBinding, look up their child view ids through R.ViewIds (for example R.ViewIds.actv_policy). Android's generated R class keeps view ids in its nested id class, so these references probably do not resolve and the bindings fail to compile. Every bind method should point at the real view-id resources. Each binding must still check its children in the same order, name the first missing id in its error, and keep returning the same typed views.

Each bind method opens a labelled block, missingId. Inside it, for each child in turn, it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so that id names the missing child. In AgreementDialogBinding the sequence runs actv_policy, actv_title, sv_view, v_background, v_space_bottom, v_space_top, wb_agree_btn, wb_disagree_btn. Every one of those constants is read from R.ViewIds. Android generates view ids under R.id, so I expect the problem is simply that the nested class name is wrong.

The fix changes only the qualifier, from R.ViewIds to R.id, and leaves the member names as they are. A wrapper or alias class would also work, but it adds indirection that standard view binding never uses. The wrong name appears the same way in many bindings: ResourceItemTitleBinding, IncludeResourceTitleBinding, ItemResourceResBinding, LLoginControlBinding, ItemSearchHistoryBinding, UserActivityLoginCodeInputBinding and others. I need to fix all of them in one pass and then search the project for any R.ViewIds reference left over. That includes include-tag ids such as i_login_method_container, which still get passed on to the nested bind.

Everything else stays the same. The lookup order, the typed locals, the ClassCastException when a view has an unexpected class, and the plain View fields that accept any class are all unaffected. A test should build the module and then inflate one layout, such as the agreement dialog, with a child removed. The exception should name that child's resource name, and a complete layout should bind without error.